The collage editor's frame page lists sticker files from the sticker folders, four named entries, rather than the frame pictures the app ships. Tapping one does nothing visible to the collage background. The collage should open with a frame already on its background. The frame page should offer one picture-only entry per shipped frame, and tapping another frame should replace the frame on the background. The layout page's preview pictures also come at a different size from the background page's pictures. Every picture on both pages should share one size so the strips look alike.

Today the collage test for the frame page opens the editor, taps the frame entry and checks for exactly four entries, whose first text is "stickers/circles/blue.png". That matches how the lists are built now: the frame list reads the sticker categories under the "stickers" asset folder and labels each entry with its file path. It says nothing about what a frame does to the picture. The shared helper that builds these lists is moving from a sticker folder to a frame folder, "textures/frames". So the collage test has to describe frames: the count of files in that folder, and entries that show a picture and no words.

The real need is that a frame becomes part of the collage. The background layer of the GL view, a field named background on BaseGLSurfaceView, is a GlFilter carrying an operations array. I want the first operation to be a FrameOverlay from the start, and tapping a different frame should swap in a new FrameOverlay there. I could test this through a public getter on the activity, but adding accessors only for a test is heavier than reading the two private fields by reflection. The mirror editor test checks its frame layer the same way, so the two stay consistent.

The operations array is set on the GL thread, not the main thread. So right after the editor opens it may still be null, and right after a tap the old frame may still sit in slot zero. I poll with a bounded wait, up to 500 tries of 10 ms each, first until operations is non-null and later until slot zero is no longer the same object as before. I tap the second entry, not the first, because the first is probably the frame already in place, and picking it again might leave the same object and make the wait pointless. I then check that the new first operation is a FrameOverlay and that it does not equal the old one. I also check that the tapped entry has empty text and a top compound drawable, since frames are shown as pictures only.

For the picture sizes, the background-texture page already gets walked, with three entries expected. While walking it I record the bounds of each entry's top drawable. On the layout page I check every preview's bounds against the first recorded rectangle before comparing bitmaps. This pins down that the layout thumbnails use the same size as the texture thumbnails, whatever that size is, without writing a number into the test. The existing check that no two layout previews are the same bitmap stays.

Beyond the test, the code that fills the frame page must read the new folder and drop the text labels. The collage's background layer must take a default frame at start and replace it on a tap. The layout preview drawables need bounds set to the shared size. The test needs imports for Rect, Drawable, BaseGLSurfaceView and FrameOverlay, and the test name should say that the picked frame becomes the background.